The saved-videos screen crashes when the WhatsApp video folder is missing or cannot be read. It should show an empty grid in that case, so that users who have saved no videos yet, or have no folder yet, can still open the tab.

Right now setRecyclerView sets up a two-column GridLayoutManager, clears list, and calls listFiles on the directory that wilderfmkgi.getDirectory("Whatsapp Video") returns. It then loops straight over listFiles.length. listFiles returns null when the directory is missing or unreadable, so the loop throws a NullPointerException. The Javadoc even records that it throws here. I want a null result to act like an empty directory. Folding a listFiles != null check into the loop condition does that with the smallest edit. The adapter is still built from the cleared list, so the grid just comes up empty. An early return would skip building ThumbnailAdapter and leave stale state behind, so I'm not taking that route.

The image fragment has the same loop over "Whatsapp Image", so it needs the same guard. Both Javadocs should be updated to say the list stays empty. A test should point getDirectory at a path that doesn't exist and check that setRecyclerView doesn't throw, that list is empty, and that the adapter is still set.